The class holding the signed-in user's stored profile is named LeaderboardItem, which misleads anyone reading session, settings, widget or test code. It holds the user, their pay systems and events, not a leaderboard entry. Rename it so the name matches what it holds, keeping behaviour the same.

Today LeaderboardItem in app.events holds the user's profile: the UserDto, pay systems, events and the selected pay system. It is stored as JSON under UserPrefKey.user. Its companion keeps `current`, and `restore()` returns the stored profile or an empty one. The class's own doc calls it "the signed-in user's profile", so the name is the only thing wrong. I'm renaming the class to UserProfile rather than adding a typealias. A typealias would keep the misleading name alive in every caller. This helper's loadProfile passes it to MainUserManager.processMainUser, so its import and call switch over too.

Every reference has to move together. That means SessionManager, UserSettings, TwitchStreamManager.updateFromProfile, MainUserManager's signatures, UserPrefKey.setObject/getObject, the widget provider, ScreenRig and WidgetTest. Gson serializes by field names, not the class name, so profiles already stored should still load. That is worth pinning in a test: store with setObject, then read back through restore(). The existing widget test covers part of that path.